The binding classes use a child-lookup helper, findViewInChildren, that doesn't match the one the androidx ViewBinding library provides. CoinsChargeBinding and its siblings should locate their child views through the library's standard ViewBindings lookup, so the project relies on the stock API instead of a nonstandard or homegrown helper. Missing-view reporting must keep behaving as it does now.

CoinsChargeBinding already implements ViewBinding. Its bind method looks up qx, to, akb, akf and alj in that order through ViewBindings.findViewInChildren. It breaks out of the missingId block on the first null, leaving id set to the view that is missing. The androidx ViewBindings class offers findChildViewById for this, so I'll switch each call to that name. The generic return type lets the assignments to ImageView and TextView stay without casts. Other bindings need the same fix: GiftCountBinding, BeAnchorBinding, TipsDialogBinding2, ContinueDialogBinding and more. Some of them, like CoinsPurchaseBinding and LimitBinding, still import a custom Binding/BindingViews pair and need their imports and interface moved to androidx too.

I'm renaming the calls and leaving the control flow alone. The lookup order and the break-on-null structure decide which id gets reported when several views are missing, so that order has to stay exactly as it is. A test should inflate a layout missing one or more of these ids and check that the error names the first missing id in that order. A complete layout should still bind every field.